The dialog fragment's public constant for the "show positive button" argument is misspelled as HAS_POSITIVVE, while the key string it holds is already spelled correctly. Callers have to use the typo to build arguments. The constant should carry the correct spelling, and dialogs should behave the same as before.

SyronorDialogFragment defines HAS_POSITIVVE with the value "HAS_POSITIVE". It uses that constant in two places: when putting the boolean into the arguments Bundle in the builder method, and when reading it back in the dialog-creation code to decide whether there is a positive button. The only problem is the doubled V in the identifier, which is public and therefore awkward for anyone referencing it. I am renaming the constant to HAS_POSITIVE and updating both uses. The string value does not change, so the Bundle key is the same. Arguments saved before a fragment is recreated still resolve correctly.

I could keep the old name as a deprecated alias, but that would keep the typo in the API. I am doing the rename instead. Any other code that references HAS_POSITIVVE directly, probably in the activity classes, still needs a check and an update. A test should build the fragment with hasPositive set to true and set to false, and confirm the positive button appears only in the first case.